The presenter contract for the G1 settings screen uses generic method names (onShow, onInput, onSelect) that say nothing about what they do. onShow even releases resources on destroy. Rename them after what they actually do, so the activity and presenter read clearly and are not misused.

Right now ContentCallback declares onShow, onInput(data, type) and onSelect(name). G1UnbindPresenter implements them and G1SettingActivity calls them through a field oddly named presenter11. The names mislead. onSelect shows a wait dialog and calls api.fetchG1Status for a mac. onInput shows the confirm-unbind dialog with the nickname. onShow is called from onDestroy and unbinds binderTool, unregisters unbindReceiver and clears the handler. The interface's parameter names and comment also don't match what callers pass, which is a mac and a nickname.

I'll rename the three methods to checkG1Online(mac), confirmUnbind(mac, nickname) and release(), and fix the interface's parameter names and doc. I'll also rename the activity field to unbindPresenter and update its three call sites. Behaviour stays the same; only names change. Any other implementers or callers of ContentCallback still need a search so they don't break the build. No new test is strictly needed beyond the code compiling and existing flows still working.